The slide list adapter no longer fits with its list adapter base class. Its item-binding, holder-creation and view-type hooks are only protected, but they need to be callable as public methods. The app should build, and slide lists should behave as they do now.

Today SlideListRecyclerViewAdapter overrides three hooks of LRecyclerViewAdapter as protected. The two-argument bindItemViewHolder passes a null third argument to the three-argument version. getItemViewHolder inflates a ResItemViewHolder using mResType and mListType. getRealItemViewType returns ViewTypeHelper.getViewTypeByResType. The base class probably declares these hooks public now, or code outside the hierarchy calls them. In Java an override may not narrow access, so the protected overrides either fail to compile or cannot be reached from those callers. I only widen the three overrides to public and keep their bodies as they are. Adding public wrapper methods next to the protected hooks would also work, but it doubles the API for no gain.

Other subclasses of LRecyclerViewAdapter that still override these hooks as protected probably need the same widening, and I still need to check them. I also need to check whether the three-argument bindItemViewHolder overload has a visibility that fits with the base class. The behaviour does not change. A test should confirm that the project compiles. It should also confirm that a slide list still binds its items and reports the view type from ViewTypeHelper for the given resource and list type.